When signing up and confirming a security PIN, a wrong confirmation resets the screen and discards the stored hash, yet a PIN confirmed earlier is still held and could be used on submit. After any mismatch, the next attempt should start over from the first entry, with no earlier PIN carried over.

On a mismatch in the PIN result handler in JoinNoQActivity, verifyPin(pin) fails. The code then resets the securityPin TextView to the "Security PIN" placeholder in light grey and calls deletePrefs() to drop the stored hash. It never clears this.verifiedPin, though. If a PIN was confirmed earlier and the user then re-enters and mismatches, the field looks empty but verifiedPin still holds the old value. Whatever reads it on submit probably treats the form as complete. I still need to check how the join submission uses verifiedPin.

The fix is to null verifiedPin in the same branch as deletePrefs(), so the stored hash and the held PIN reset together. I'm not adding a separate flag, because the null state already means "not yet confirmed". I'll also update the comment to say both are dropped. A test should confirm a PIN once, then mismatch, and assert that the label is back to the placeholder and that the form no longer counts as having a confirmed PIN.